Starting a scan of the downloaded-files list empties the whole list right away, before the background scan thread runs. Until the scan ends, the phone sees an empty list. A user who taps download on a song they already have is not told it exists, and it can be added again. The scan should only drop entries whose local file no longer exists and should keep everything else visible the whole time. Checks and additions from the UI should stay consistent while the scan is pruning.

Right now `scan()` returns 4 if a scan is already running and 2 when there is no list. Otherwise it sets `mIsScanning` and then calls `clear()` on the list from `getDownloadedFiles()` before it starts `ScanThread`. The thread walks the list and removes entries whose `getLocalPath()` fails `ChFile.exist`, so clearing first is pointless: by the time the thread looks, there is nothing left to prune. Worse, `exist()` is called when the user taps download, and during that window it always answers false. I'll stop clearing the list and let the thread's pruning loop do the real work. I'll also fix the method comment that promises the list is emptied.

Once the list stays populated, the thread's index-based loop, with its `remove(i)` and the `i++` only for kept entries, runs at the same time as `exist()` and `add()` from the UI thread. Without coordination, an add during the loop can shift indices, or the list may throw. I'll make `exist()` and `add()` synchronized on the manager and wrap the pruning loop in `synchronized (DownloadedFileManager.this)` so they share one lock. Locking the whole loop rather than each step keeps the index arithmetic valid. The cost is that `ChFile.exist` runs under the lock, but a file-existence check per entry is probably cheap enough. Other methods that touch `mDownloadedFileList`, such as remove or save paths, still need a look to see whether they should take the same lock.

A test should show that right after `scan()` returns 0, `exist()` still reports a known entry. After the scan finishes, only entries with missing local files should be gone, including runs of several missing entries in a row. A test should also show that `add()` called while the scan runs neither corrupts the list nor throws.